Resource references in the POS F&B screens go through a scattered set of holder classes such as Drawables, Ids, Layouts and Strings, plus variants like LayoutIds, StringResourceIds2 and ViewIds6. They are split across many files and their names differ from screen to screen. This makes the code hard to read and search, and it invites mismatches with the layout and string files. The category picker, the kitchen-guide screen, the ward picker and the invoice history screens should all refer to resources the standard Android way, through the module's R class. Behaviour must not change.

The category selection fragment currently points at its resources through several separately imported holders. Its layout and item layout come from Layouts. Its search item and checkbox/name view ids come from Ids. The add-category button label and search action come from Strings. The toolbar icons and divider come from Drawables. Nothing about what these values mean is wrong. The trouble is the indirection: a reader cannot tell at a glance that Ids.checkbox is the same thing as the R.id.checkbox in the layout XML. Other screens use differently named holders for the same kind of thing, so one concept has several spellings across the codebase.

The fix I want is mechanical. I import net.teltaza.kiotviet.pos.fnb.R and replace each holder reference with the matching R.layout, R.id, R.string or R.drawable entry, keeping the member names exactly as they are. Then the four holder imports go away. I considered consolidating the holders into one shared object instead, but that just moves the non-standard indirection around. R is what the resource compiler already generates, what tooling and lint understand, and what every Android developer expects. Keeping the names identical means each substitution can be checked one-to-one.

One thing to watch is that the member names must really exist under R with the same resource type. For example, addCategoryButtonId is named as an id but currently reads Strings.btn_add_order_category, so it must become R.string.btn_add_order_category, not R.id. The same holds for searchActionId, which maps to R.string.action_search, while searchItemIdRes maps to R.id.action_search. I keep each value's category exactly as the holder had it, rather than "correcting" it by the property name. Changing the category would change the integer passed to the base class and possibly its behaviour.

Everything else in the fragment stays as is. That covers the select-all handler that clears selectedCategories before adding, the divider fallback when getDrawable returns null, and bindItemView's null checks with their "Missing required view with ID" messages. The remaining unnamed imports, such as FragmentSelectCategoryBinding, ListItemBinding, SelectableListFragment, navigateUp and viewBinding, are not resource holders and stay where they are.

The same substitution has to happen in the sibling screens. NotifyKitchenGuideActivity needs it for setContentView, the toolbar, its title and icon, and the guide text. SelectWardFragment uses LayoutIds, StringResourceIds2 and ViewIds6; its MenuResourceIds.menu_search reference is left alone. HistoryInvoiceFragment needs it, including its menu via R.menu.menu_search, and so does HistoryInvoiceInfoPageFragment. Other files probably reference these holders too. Once every usage is gone the holder classes may be removable, but that still needs a check across the whole project before deleting anything.

Since this should be behaviour-neutral, the checks are about identity. The build must compile with R resolving every name. A UI or instrumentation test of the category picker should confirm a few things: the screen inflates, the search and select-all toolbar items show the right icon for both light and dark icon modes, select-all ends with no duplicates in selectedCategories, and item rows still bind their checkbox and name views. For the kitchen guide, a smoke test that the activity opens with its title and guide text set is enough.